The device list screen can crash when an async result comes back late. This happens with the QR code fetch for re-onboarding and with the SD card assistant info load. The crash occurs if the remembered device is gone by then, or if the device lookup finds nothing. In that case the app should quietly skip the navigation instead of crashing the user out of the list.

In handleGetQrcodeEvent I call mDeviceBeanForReonboard.get().getDeviceID() directly, then use whatever devGetDeviceBeanById returns without checking it. The .get() call suggests these fields are references that can yield null, probably weak ones. If the bean has been released, or the device was removed before the QR code event arrives, this throws a NullPointerException. handleLoadSdcardAssistantInfoEvent has the same weakness: it hands mDeviceBeanForSetting.get() straight to gotoSDCardSettingActivity. That method probably dereferences the bean too.

I'll read each reference once into a local. In the QR path I only do the lookup when that local is non-null. I only set the QR code and start AddDeviceBySmartConfigActivity when the looked-up bean is non-null. In the SD card path I only navigate when the bean is non-null. I'm not showing a toast on the null branch. The user already triggered the action and dismissLoading has run, so staying on the list is acceptable. The error branches keep their current toast. Tests should cover two things. A successful event with a cleared reference, or with a lookup that returns null, must not crash or start an activity. A successful event with a valid bean must still navigate as before.